The data-binding implementation classes look up variable and field ids in several different places, such as binding.BindingIds, bindings.BindingIds and mf.BindingIds. These ids should all come from the app's single generated id class, com.pellarel.snsmall.BR. With one source, setVariable and property-change notifications agree across every binding.

The gift-sku row binding imports binding.BindingIds and uses BindingIds.giftSku in two places. It uses it in setVariable to recognise the giftSku variable before calling setGiftSku, and in setGiftSku when calling notifyPropertyChanged. Sibling bindings pull the same kind of constants from bindings.BindingIds or mf.BindingIds. That spread means the ids a caller passes to setVariable may come from a different table than the one a binding checks against. If the tables disagree, setVariable returns false and the row never binds, or observers get notified under the wrong id. The project's generated com.pellarel.snsmall.BR is the table the framework itself uses, so every binding should compare and notify against it.

The fix is to swap the import and the two references here, and to make the same change in the other bindings, including the _all and all field-id checks in their onChange handlers. Keeping a local alias class would only preserve the drift. A test should call setVariable(BR.giftSku, bean) and expect true, the dirty flag 0x1 set, and a property-changed callback under BR.giftSku.